After parked orders reload successfully, or when the screen state is reset, the current user's id is lost and falls back to its default. Anything that depends on knowing the current user then misbehaves. The user id should survive both refreshes and resets, while stale error information still gets cleared.

When the parked-orders load succeeds, ParkedOrdersViewModel groups the orders and replaces the whole state with a fresh ParkedOrdersUiState holding only the model. The existing comment even admits that currentUserId goes back to its default there. resetUiState does the same by building an empty ParkedOrdersUiState. Building a fresh object is a convenient way to clear old error fields, but it also drops currentUserId. That id is identity context, not per-load data, so anything reading it after a refresh or reset probably sees the default instead of the real user.

I want to keep the fresh-object approach, because copying the old state would carry the error fields forward. Instead I pass currentUserId = it.currentUserId into the new state inside the update lambda, in both places, and rewrite the comment to say the id is kept. Tests should set a user id, then check that it survives a successful load and a resetUiState call, and that the error fields still come back cleared.